In the left-nav activity, the code that sizes and positions the dialog window carries `(int)` casts on the height and y offset. The casts add nothing and make the arithmetic harder to read. The dialog should cover the same area as today, with plain integer expressions that are easier to maintain.

The dialog-sizing method sets `lp.width` to the display width. It sets `lp.height` to the display height minus the sum of `stasuBarHigh` and `AndroidUtils.dip2px(getApplicationContext(), 41f)`, and `lp.y` to that same sum. Both expressions carry `(int)` casts. `d.getHeight()` already returns an int, and the result is assigned straight to an int field of the layout params, so the cast on `d.getHeight()` does nothing. The cast on the y sum is also useless, provided `dip2px` returns an int and `stasuBarHigh` is an int. `dip2px` probably returns an int, and I still need to confirm that along with the type of `stasuBarHigh`. If either were a float or long, dropping the cast would not compile, so the compiler will catch it.

I'm only dropping the casts and keeping the existing formula and comment, because that formula already gives the intended offset. Behaviour shouldn't change. A check should pin down that on a 2x-density screen with a 24px status bar, y is 106 and the height is the screen height minus 106, as the comment states.